When a user opens a card's full "more" list from search results and presses Back, the whole activity goes back instead of returning to the card results they came from. Back should close the more list first and only leave the screen when nothing is open.

MainActivity already knows about the more-list back-stack entry under MORE_LIST_TAG. When the search text changes, it pops that entry inclusively with popBackStackImmediate and then decides whether to show the history or the card list in fragment_container. The Back key itself is never intercepted, so Activity's default onBackPressed runs and can finish the activity while a MoreListFragment is still on screen. I'll override onBackPressed and do the same inclusive pop by MORE_LIST_TAG. I'll fall through to super.onBackPressed() only when that pop returns false, which means no such entry was on the stack. Popping by tag rather than popping the top entry keeps the behaviour the same as the text-change path and removes the more list even if something was stacked above it. Since FragmentManager is now used in two places, I'll import it and drop the fully qualified name.

A test should open the more list from the contact card's moreArrow and call onBackPressed. After executePendingTransactions, the CardListFragment should be current again and the activity should not finish.